The generated data-binding classes still import binding adapters and resource-id holders from old scattered packages, for example adapters.IconColorBindingAdapter and resources.ViewModelResources. These have now been consolidated under the app.binding and app.resources4 packages, with new class names. The push-notification token action binding, like the other bindings, must refer to the consolidated classes so the project compiles against one consistent set of adapters and binding ids. Its behaviour must stay exactly as it is.

Right now FragmentPushNotificationTokenActionBinding routes setVariable through ViewModelResources.lso and ViewModelResources.viewModel. It calls notifyPropertyChanged with ViewModelResources.viewModel. When the 0x6 dirty mask is hit, it tints copyButton through IconColorBindingAdapter.setImageIconColor. Those classes live in the old top-level packages. The other bindings are being moved to AttrIds, ViewIds, IconBindingAdapter and similar classes, so leaving this class on the old names probably breaks the build once the old classes go, or leaves two id sources that could drift apart.

I'm doing a straight rename and nothing else. ViewModelResources is replaced by app.resources4.AttrIds for the lso and viewModel variable ids. IconColorBindingAdapter is replaced by app.binding.adapters.IconBindingAdapter, which keeps the same setImageIconColor method. I could have kept a thin forwarding shim in the old packages, but the sibling bindings switch outright, so this class follows that pattern. The dirty-flag logic doesn't change: 0x2 is still set on viewModel change and 0x6 still gates the tint and text updates. Neither do the click-listener wiring or the TextViewBindingAdapter calls. The imports for ItemClickListener, ColorSource and TokenPage also stay as they are.

One edge case: AttrIds.lso must exist with the same meaning as before. Other bindings only show viewModel and _all, so I still need to check that lso is defined there. A useful test sets the lso and viewModel variables by their AttrIds ids and asserts that setVariable returns true. It then checks that copyButton gets its tint and that tokenHeader and tokenText get their text after a rebind. An unknown id should still return false.